The shared-preferences helper names every accessor with an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, getBoolean2, remove2, clear2 and the rest. Nothing explains what the suffix means, and no unsuffixed versions sit beside them, so every caller, including the matcher preferences code, reads oddly and invites confusion. The accessors should be called by plain names that mirror Android's SharedPreferences (getInt, putString, remove, clear and so on). Callers across the app should use those names. Behaviour, keys, defaults and already-stored data must not change.

MatcherPrefs builds a MatcherInfo from the SHARED_MATCH preferences file. It reads the location and income with getString2 and the ages, heights and other choice fields with getInt2. saveMatcherInfo writes the same keys back with putString2 and putInt2. The defaults are computed in this class. The province falls back to "all" when empty. Minimum age defaults to 18 and maximum age to the user's age plus 3. Height defaults to the default height plus or minus 20. The choice fields default to -1 and income to null. None of that logic depends on what the helper's methods are called.

The problem is only naming. SharedPrefsUtil exposes putInt2, putBoolean2, putString2, getInt2, getString2, getBoolean2, remove2 and clear2. The suffix carries no meaning a reader can recover, and there is no first variant to tell apart. So I am renaming the methods in SharedPrefsUtil to drop the suffix and updating every caller in the same step. Callers include this class, UserPrefs, FacebookPrefs and the further files that use the helper. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would leave two spellings for the same operation, which is the confusion I'm removing, and a one-step rename across the project is simple enough. Before settling on the plain names I still need a look at whether SharedPrefsUtil, or anything that imports it statically, already has methods with the same names and signatures that would collide.

In this class every call keeps its exact arguments: the same context from getAppContext(), the same file SHARED_MATCH, the same KEY_ constants and the same default expressions. Since the file name and keys stay put, values saved before the rename are read back unchanged afterwards. The helper bodies keep their quirks as they are. getBoolean checks only the context and not an empty name. remove also skips empty keys. clear wipes the whole named file. I am carrying those over as they are and not folding a behaviour fix into a rename.

Edge cases in this class stay as they were. A stored age that is not numeric still makes Integer.parseInt throw NumberFormatException when the maximum age default is built. A non-numeric default height does the same. saveMatcherInfo still does nothing for a null matcher and still throws when the matcher's area is null. Income remains the single choice field stored as a string with a null default. I'll leave the existing comments on these points alone, because they still describe the code accurately.

The main risk is a missed call site. Any remaining getInt2 or putString2 reference would simply fail to compile, which is a useful backstop. Still, I'll search the whole project for each old name, remove2 and clear2 included, since they are easy to overlook. I'll also check for reflection or string-based references, which the compiler would not catch.

A test should pin down that behaviour is unchanged. Saving a fully populated MatcherInfo and reading it back should return the same location, ages, heights, occupation, education, sign, income, relationship and want-kids values. With an empty SHARED_MATCH file, the read should give the documented defaults: "all" for the province, 18 for minimum age, -1 for the choice fields and null for income. Saving a null matcher should leave the file untouched. A small helper test can also confirm that the renamed getters return the supplied default when the context is null.